Building the okay-button error model is scattered. Some view models call it as a static helper on BibsUtils, and others import top-level versions from several different packages (app.util, dialogs, app.bibs.util). The filter screens should all use one shared helper, called as an extension on the error itself. That keeps error dialogs consistent and stops the utils bag from growing.

Right now EventsFilterViewModel builds its error state with BibsUtils.buildOkayButtonModel(error, this). It does this in two places. One is the coroutine branch that receives Outcome.Error, where it passes result.value with this@EventsFilterViewModel. The other is the fallback that wraps an ApiError made from ErrorStringKey.GENERIC_ERROR. The other filter view models call the same BibsUtils static, while the search files and the toggleFilterAndApply helper use differently packaged functions with the same name. The cause is duplication. I want a single extension in app.errors, so each call becomes error.buildOkayButtonModel(stringSource) and reads naturally next to the error it wraps. The alternative is to keep the BibsUtils static as the canonical version, but that leaves the import mess in place.

In this file I swap the BibsUtils import for app.errors.buildOkayButtonModel and rewrite both calls. The arguments stay identical, so behaviour should not change, assuming the new extension matches the old logic. That still needs a check.

Other files need the same change:
- WebContentFilterViewModel
- LocationsFilterViewModel
- the toggleFilterAndApply helper, which uses AppError rather than ApiError, so the receiver type needs a look
- the search files

The Java caller has to use OkayButtonModelKt.buildOkayButtonModel(error, model.stringManager).

A test should pin down that an Error outcome and the generic-error fallback both produce ErrorState with the same button model as before.